Removing search-history keywords currently does nothing when callers send the shared search parameter object. RemoveKeywordsTask should recognise that object, so that deleting keywords from history works again and the task answers with a real result instead of always false.

Right now RemoveKeywordsTask.execute takes task.getData() and only acts if it is an instance of RemoveKeywordsParams. It then reads the names list from it and works on the search history. If the data is any other type, result stays false and nothing is removed. The other files in this change probably move the callers, and the names field, onto SuggestionParams. If so, the instanceof check never matches and removal stops working without any error. The fix is to make the task check for and cast to SuggestionParams and drop the old import. I don't want to accept both types. That would keep a dead class alive and hide callers that still send the old one.

The existing handling of the list has to stay exactly as it is. A null names list replies false. An empty list replies true and leaves history untouched. I still need to confirm that SuggestionParams exposes a names field with the same List<String> type. A test should send a SuggestionParams with a few keywords and check they are gone from SearchHistoryManager. It should also cover the null case (false) and the empty case (true), and check that a foreign data type returns false.